After a rotation or any other system re-creation of the orders screen, the open orders page comes back. Tapping edit on an order, or tapping an order's card, then crashes or does nothing. Before re-creation, both open the order's edit form or the stock screen. Users should be able to edit an open order or open its stock page after rotating, just as before.

OpenOrdersFragment gets its EditListener only through newInstance, because the listener constructor is private. When Android restores the fragment, it uses the no-arg constructor, which passes null. onItemSelect and onCardClick both dereference onItemListener with !!. So after re-creation, an edit tap or card tap throws instead of reaching OrdersFragment's handlers for the edit form and openStockFragment. Passing the listener through a Bundle isn't possible, since it's an anonymous object. The fix that fits the code is to have the host keep the listener it builds. OrdersFragment stores it in a public openOrdersListener field when it creates the page. The child falls back to (parentFragment as OrdersFragment).openOrdersListener when its own field is null.

One edge case: the restored child only finds a listener if the parent sets the field again on its own re-creation. It does this when it rebuilds the adapter, and that probably happens on every view creation, but I still need to check this. The cast assumes OrdersFragment is always the parent. I'll update both the class comment and the constructor comment. A test should recreate the activity with open orders showing, wait for the rows to reappear, tap tv_edit on an order, and assert the edit form opens with that order's volume.